The article page's retry action and the toolbar back buttons on several screens go through click listeners that have different names but share one pattern: the activity plus an integer selector. I want them consolidated under one consistent name, so the same behaviour is not spread across near-duplicates that drift apart.

In HelpOrFAQWebViewActivity, the snackbar's retry action is wired with NavigationHandler(this, 2). Other activities use NavigationClickListener, BackClickListener and BackNavigationClickListener for their toolbar navigation clicks. Each one is built from the activity and an integer code, and the code seems to pick the behaviour. Those parallel names make it unclear whether they behave differently. My plan is to route all of them through a single ActionClickListener with the same two arguments, rather than keep several classes. The integer codes stay exactly as they are, so in this file the selector is still 2.

This file only needs its import and its constructor call changed. BackPressHandler stays untouched. HelpAndFaqActivity, PDFSettingActivity, the notes, cloud, rename and backup screens, and the other callers need the same change, each with its own code carried over. Any class no longer referenced afterwards still needs a check before I remove it. A test should check that tapping retry on the snackbar still runs the same action it did before, and that each toolbar's up arrow still navigates as it does now.